The app-store jump task builds its auto-download sign request with OkHttp classes and methods whose names are unclear, like okhttp3.x.a_2 and builder1.b(...). Nobody can see that it is a form POST. It should read as ordinary OkHttp usage and send the same request as before.

When isAutoDownload is set, AppStoreJumpTask builds a form body with a single field, third_caller set to com.android.notes. It wraps that in a request aimed at AppStoreUtils.generateSignUrl and runs it synchronously through NetRequestHelper. The calls go through unclear names: okhttp3.x.a_2 with a(...), and okhttp3.H.a_2 with b(...), a(...) and a(). Judging from the argument types, these are FormBody.Builder with add and build, and Request.Builder with url, post and build. The rest of the project is to move to readable names as well, for example SkinManager to SkinCompatManager and mContext to context.

I map each call to its public OkHttp counterpart rather than wrapping the old names in a helper. The request has to stay identical: same URL, a POST with the same single form field, and the same synchronous call. The JSON parsing of "value" further down does not change. executeSync probably still takes a Request, but that needs a check. A test should capture the outgoing request and assert the POST method, the URL and the third_caller field.